Tidy the application class so it reads cleanly and logs consistently. The ad SDK's logger writes under a hard-coded "RBB" tag instead of the class's own tag, so its output gets split from the rest of the app's logs when filtering. A closing brace trails a statement on the same line, and a JSON helper's parameter has a vague name. Nothing else should change.

The ILogger passed to config.setLogger forwards every message to Log.d with the literal "RBB", while the rest of the class presumably logs under TAG. I'm switching it to TAG so one logcat filter catches both. I still need to check that TAG is declared in this class with the value we filter on. Otherwise the code won't compile, or the messages will land under a tag nobody watches. Anyone filtering on "RBB" today will need to switch to the new tag.

The rest is cosmetic. In onActiveComplete, the closing brace sits right after the SendMessageToUnity call, so I'm moving it onto its own line. getJsonMessage takes a parameter named str, but it is written to the "params" key. Renaming it to params makes it match both the key and the Javadoc's description. Java callers pass arguments by position, so the rename doesn't affect the "updateConfig" call or any other caller. The JSON output stays the same: keys "method" and "params", and an empty string when JSONException is thrown. getController assigns to a local only to return it, so I'm returning new MyTTCustomController() directly. I don't need a new test for this. A quick check that getJsonMessage("updateConfig", "") still yields the same object, plus a look at the log tag in logcat, is enough.